The keyboard-follow callback that keeps a view still while the IME animates is built on the project's own insets-animation wrapper and its own interpolation helper, not on the AndroidX and Material Components APIs. As a result it cannot be registered as a standard AndroidX insets animation callback, and it depends on duplicate helpers that other classes are also moving away from. Base it on the standard library types instead. The visible behaviour must not change: the view starts shifted back by the layout jump, eases to zero as the IME animation runs, and ends with no translation left over.

Today InsetsAnimationCallback extends InsetsAnimationCompat.Callback. Its onPrepare and onEnd take no arguments, and onStart takes only a Bounds. onPrepare records the on-screen location, and onStart probably measures the jump into offsetY. In the progress loop it looks for the running animation whose type mask has the IME bit (8) set, reaching the mask and fraction through an impl field. It then sets translationY from InterpolationUtils.lerp, called with the fraction first and then offsetY and 0. onEnd clears the translation so nothing is left over if the animation stops early.

I want the class to extend androidx.core.view.WindowInsetsAnimationCompat.Callback directly. That changes the override signatures. onPrepare and onEnd each receive the WindowInsetsAnimationCompat. onStart receives the animation and a BoundsCompat and returns a BoundsCompat. The elements of the running-animations list are WindowInsetsAnimationCompat, and they expose getTypeMask and getInterpolatedFraction themselves, so the impl indirection goes away. The bodies otherwise stay as they are, and I keep the IME bit check at 8.

For the interpolation I am using Material's AnimationUtils.lerp, which other classes are switching to as well. One easy mistake: its parameter order is start, end, fraction, while the old helper took the fraction first. So the call must become lerp(offsetY, 0, fraction). If I carried the old argument order over unchanged, the math would quietly be wrong: the translation would just be the fraction, so the view would never be shifted back by the jump. I could keep a thin local wrapper to preserve the old call shape, but that keeps alive exactly the duplicate helper I am trying to drop.

Whatever registers this callback probably still goes through the old wrapper's registration path. That needs a look, so that it is attached through ViewCompat's standard insets-animation setter. A test should check the translation at fraction 0 (the full offset), at halfway (600 gives 300, as the comment states), and at 1 (zero). It should check that a non-IME animation in the list leaves the translation alone, and that onEnd resets the translation to 0 even after a partial progress.